The border-matching logic in Field.getBorderIndex measures point distances through a helper from the shared route-planning algorithm package, so this field extension depends on an unrelated algorithm module just to compute a distance. We want that distance check to go through the app's own geo conversion utilities, which it already draws on for polygon math. Matching must behave as before: a segment matches in either direction when both endpoint distances are under the existing threshold.

Today getBorderIndex walks the border segments and, for each one, compares its startPoint and endPoint against p1 and p2 in both orientations using DistanceUtils.distance, passing coordinates as (y, x) with latitude first. The direct-orientation end check uses a threshold of 1.1, and per the comment a start-to-p1/end-to-p2 or start-to-p2/end-to-p1 pairing counts as a match. The only reason this file imports shared.kit.plan.core.route.algo.geometry is that distance call, while the neighbouring geo helpers (PolygonMath) already live under app.geo.convert. I'll switch the four call sites to CoordConverter.distance and swap the import, leaving the flag logic and thresholds untouched.

The key risk is semantic: CoordConverter.distance probably takes the same (lat, lon, lat, lon) order and returns meters, but I still need to confirm its argument order and unit, since a swapped order or a different unit would silently break the threshold comparisons. If other callers in the project still use DistanceUtils, they may need the same move, which is worth checking. A test should build a Field with known border segments and assert that getBorderIndex finds a segment whose endpoints lie just under the threshold from p1/p2 in either orientation, and does not find one whose endpoints lie clearly beyond it.